The damage/role adapter, like its sibling adapters, is written against project-local recycler wrappers (a custom holder base and a custom item comparator). It also reaches into data-binding helpers whose names are unclear. This makes the adapters hard to read and ties them to indirection nobody needs. The adapter should instead speak the standard AndroidX RecyclerView and data-binding vocabulary, consistent with the shared list controller it extends. Its behaviour must stay unchanged.

Today DamageRoletManAdapter takes a recycler.ItemComparator in its constructor and passes it to ItemListController. onBindViewHolder accepts a recycler.BaseHolder and casts it to DamageRoletManHolder. onCreateViewHolder returns a BaseHolder. It inflates layout 2131558488 into a FontFitTextBinding2 through androidx.databinding.k_2.i, with the mapper taken from androidx.databinding.d_2.a. Those two names are unclear, and the wrapper types add a layer between the adapter and RecyclerView without doing visible work here.

I'll move the signatures onto DiffUtil.ItemCallback and RecyclerView.ViewHolder. The same move is happening across the other adapters in this package, so ItemListController's abstract methods probably now use those types. Since these are overrides, the adapter has to match the base exactly. Keeping the old wrapper types in just this file would break compilation, so swapping everything together is the only consistent option. The inflation call switches to DataBindingUtil for the mapper and ViewDataBinding for the static i call. The arguments stay identical: inflater, the same layout id, parent, false, null.

I still need to confirm a few things: that DamageRoletManHolder extends RecyclerView.ViewHolder, that ItemDiffCallback is a DiffUtil.ItemCallback, and that ViewDataBinding really exposes that i method. The cast in onBindViewHolder and the getItem cast to DamageRoletManInquiryModel stay as they are. The bindingId and mapper locals look unused, but I'll leave them alone. A test should inflate the holder from a real parent and check that it yields a FontFitTextBinding2-backed DamageRoletManHolder. It should also bind a sample model and assert the same text is shown as before.